The SDK-level billing layer is moving off its old client wrapper and onto the core billing manager. The core class can't serve it yet. Its readiness check is package-private. It has no way to tell whether a purchase is in a completed state, whether a product is already owned, or what type a product is. It also logs through LogUtil without importing it.

The core BillingManager tracks a `billingResponseCode` and a `grantedPurchases` collection, and it can look up `SkuDetails` per sku. It already calls `LogUtil.d`, but `utils.LogUtil` is not imported, so I add that import. `isBillingReady()` compares the response code to `BillingResponseCode.OK`, but it has default visibility. The wrapper in the `billing` package now calls it as `billing.isBillingReady()` from another package, so it has to become public. I'd rather widen that one method than have the wrapper read `getBillingResponseCode()` and repeat the OK comparison.

The wrapper also calls `billing.isValidPurchase(purchase)` before routing a purchase to the subscription or in-app branch. That method should report whether the purchase state is `PURCHASED`. I'm also adding `isPurchased(sku)`, which scans `grantedPurchases` with `TextUtils.equals`. `getSkuType(sku)` returns the details' type, or an empty string when no details are cached, because a caller may ask before the sku query finishes.

Tests should pin down three things: an unknown sku gives an empty type; `isPurchased` is false for an empty granted set; and a pending purchase is not treated as valid. The other calls the wrapper makes, such as `canPurchase`, still need a check that they exist with matching signatures.